CommentApi2 imports retrofit2.Response under the alias ApiResponse. That hides the real Retrofit type and makes the interface read differently from the rest of the codebase, which is moving to plain, unaliased framework types. sendTypingIndicator and muteUser should declare the standard Retrofit response type directly, with no change in behaviour.

At present CommentApi2 brings in retrofit2.Response through an import alias, ApiResponse. Two suspend endpoints use it: sendTypingIndicator and muteUser, both returning ApiResponse<Unit>. The alias is only a name. Retrofit still sees retrofit2.Response, so the wire behaviour and header handling do not depend on it. The cost is readability: a reader has to check the import to learn that ApiResponse is not a project wrapper type. The same cleanup applies to AppealApi and to similar aliases elsewhere, such as the ktor capability and the Compose Composer references, so this file should follow the same convention.

The fix is to drop the alias import, import retrofit2.Response by its own name, and change both return types to Response<Unit>. I choose this over keeping the alias and removing it piecemeal later, because one consistent name is the point of the change. Nothing at runtime changes. Callers cannot name ApiResponse through this alias, because a Kotlin import alias is local to the file that declares it, so no search for uses of that name is needed. Compilation is the real test. A quick check that muteUser still returns a Response with an empty body would confirm the behaviour is unchanged.